The preferences class has two names for the same settings. The old alarm, offline-indicator and show-downloading accessors sit next to later wrapper methods that forward to them. That makes it unclear which one to call. Each setting should have one descriptive accessor, and tests and callers should use it.

AppPreferences stores the daily restart flag and time under PREF_KEY_ALARM and PREF_KEY_ALARM_TIME. It exposes them as isAlarm/setAlarm and getAlarmTime/setAlarmTime. Near the end of the class it also has aliases such as isOfflineIndicatorEnabled, getConfigMode, setHostAddress and isRestartTimeEnabled, which only forward to the older methods. I want to keep the clearer names and give them the real bodies, with the javadoc moved over (the "hour:minute" format, the meaning of the server config modes). Then I can delete the forwarding layer. The stored keys must stay exactly as they are so existing installs keep their settings. I am renaming accessors only, not migrating data.

With setAlarm and setAlarmTime gone, every caller has to move to the kept names. That includes RestartAndSystemTest, which sets the restart time two hours ahead and then advances the test scheduler. Callers of the other removed aliases, such as getConfigMode and setHostAddress, still need a look. The restart test's behaviour should not change. It still pins that RestartScheduler fires from the enabled flag and the "hour:minute" time read through the renamed methods.